The Robolectric tests, such as AlertViewTest and DataCipherTest, each pin the plain Android Application instead of the one the app declares. They should run under the default application, so they reflect the real setup and stop repeating the same annotation.

Right now AlertViewTest is annotated with @Config(application = Application.class), and DataCipherTest carries the same annotation. That makes Robolectric skip whatever application the manifest declares and start a bare android.app.Application instead. This was probably done because the real application could not start under Robolectric. The cost is that these tests never exercise the project's own startup, and every new test has to copy the override. I want to drop the annotation, along with its now-unused Application and Config imports, and let Robolectric choose the application itself.

The alternative is keeping a per-test override or a shared base class. That only hides the problem. It needs a look whether the declared application now starts cleanly in a JVM test, or whether a project-wide Robolectric setting has to supply it, because the other changed files may handle that. The tests themselves stay the same. AlertViewTest should still inflate its view through a ContextThemeWrapper and read the text. Passing without the override is the check that matters.